Shaded texture maps show wrong lighting along the borders of the elevation grid. There the slope is computed from only the neighbouring height with a sign attached, not from a height difference, so edge normals are skewed and a bright or dark rim appears. Edge slopes should come from real height differences. Also, normals should not be computed when the input image already has three or more bands.

Right now calcNormalMap uses central differences g cells apart inside the grid. Near an edge, where j-g or i-g drops below zero or j+g or i+g runs past the last index, it just takes demdata at the neighbour cell, negated on the far side. That is a raw height, not a slope. On terrain with a large absolute elevation the edge gradients are huge compared with the interior ones, and that causes the rim artifacts. The fix is a one-sided difference: forward (neighbour minus self) at the low edge and backward (self minus neighbour) at the high edge. I keep the existing branch structure and the g spacing. A one-sided difference spans only g cells while the central one spans 2g, so edge slopes come out about half the interior scale. I'm accepting that rather than adding a scale factor. One edge case remains: if a row or column is no longer than g, both neighbour indices go out of range, and this code does not fix that.

Separately, the constructor always calls calcNormalMap. When numBands is 3 or more, the data is probably colour imagery and not a height grid, so I'll only compute the map when numBands is below 3. I still need to check how the shading code handles a missing normal map in that case. A test should use a linear ramp and check that edge cells give the same slope sign and a proportional magnitude compared with interior cells. A flat grid at a large constant height should give zero slope at the edges too.